Callers have no single place to ask a local song whether it still needs to be matched to the catalogue. Songs whose fingerprint match has already failed should be skipped automatically. A caller should still be able to force another match, so matching logic stops being duplicated.

SongInfo exposes accessors like alertId() and qualityInfo(), but nothing that answers "should this song go through catalogue matching?". The failed-fingerprint state now lives in a bit of songFlag, managed by the SongMatchState helper. I want SongInfo to decide the rule itself so callers don't each combine songType and the flag bit on their own. The rule is to match only when songType is SongType.LOCAL. In that case, match if force is true or if SongMatchState.isFingerMatchFailed(this) is false. Non-local songs never need matching, even when forced.

I delegate the flag check to SongMatchState rather than testing songFlag directly, so the bit layout stays in one place. A test should pin down all the combinations. A non-local song returns false whatever force is. A local song without the failed bit returns true. A local song with the bit returns false unless force is true. Clearing the bit through setFingerMatchFailed(song, false) should make it eligible again. Callers that currently skip failed songs by hand probably need a look to see whether they should switch to this method.